Endpoints without a policy configuration currently get no binding model. `getWsBindingModel` returns null for them, yet the interceptor pipeline needs a binding model for every endpoint. Dynamic ports need one too, because they get their policies through the policy cache, which maps onto that subject.

A provider port whose descriptor is a dynamic port's policy-references element should use it directly. A provider-port element should have its policy-references child found, in the same way as a web service endpoint.

Right now `getWsBindingModel` builds a `PolicySubject` only when `getPolicyElement` returns something. Otherwise `model` stays null and the javadoc promises null. Each caller then has to handle a missing model, and an endpoint with no configured policy has nothing for the pipeline to hang on or for the policy cache to map onto. I want `FabricUtilCommon.createWsBindingModel` called every time, with a null policy element when there is none. Before relying on that, I still need to check that `createWsBindingModel` accepts a null element and produces a subject without policy references. The method stays synchronized and keeps the `built` flag, so the model is still built once.

In `getPolicyElement`, the `WebServiceEndpoint` branch searches the descriptor's children for the policy-references element. The `ProviderPort` branch, though, returns the descriptor element as it is. That is only right when the descriptor already is the policy-references element, which is the dynamic port case. For an ordinary provider-port element it hands the whole port element to the model builder. I'll first check whether the `ProviderPort` descriptor's own local name is `ELEMENT_POLICY_REFS` and return it if so. Otherwise both endpoint kinds go through one shared child scan. The local-name-or-node-name fallback is pulled into a small `localName` helper so the check and the scan agree for documents parsed without namespace awareness. A null descriptor, or any other endpoint type, still gives null.

Tests should cover several cases:
- a `WebServiceEndpoint` with no descriptor gets a non-null model with no policy references
- a `ProviderPort` whose descriptor is the policy-references element uses it directly
- a `ProviderPort` whose descriptor is a port element resolves to its policy-references child
- a non-namespace-aware DOM is matched by node name

Callers that checked for null can probably drop those checks, but that still needs a look.